On the group-buy order detail screen, the button for calling the service representative does nothing, because the screen never learns the representative's number. The screen also opens with a loading dialog that stays up until some later request happens to close it. It relies on an order object passed in by the opening screen, so when only the order id is passed there is nothing to show. When the screen opens, it should load the order's details from the order id. It should close the loading dialog when that load answers, report any failure, and let the call button dial the representative's number.

Right now onCreate reads ddid from the intent, defaulting to 0, and takes dataBean from the "bean" serializable extra. Then it shows cusTomDialog and does nothing else. Nothing in the class assigns lxrsj, so the call action finds it null or empty and returns. The dialog only goes away when a later request's error or response handler dismisses it. The cause is simple: the screen never asks the server for the order it is showing.

I'll add a request for the order detail by ddid, made right after the dialog is shown, using the same RetroFitRequst/MySubscriber pattern this class already uses elsewhere. It observes on the main thread and subscribes on io. In onNext I dismiss the dialog. When CODE is 1, I replace dataBean with the returned DATA and set lxrsj from getFWDBSJH(). Otherwise I toast the MESSAGE. onError dismisses the dialog and toasts the message with the code. Reusing the existing subscriber style keeps error handling consistent with the other calls and needs no new plumbing. I'd rather fetch than depend on the caller, because a caller that passes only ddid then still gets a working screen.

There are some edge cases. A missing ddid still becomes 0 and is sent to the detail request, and also to qrshdd and txfhdd, so that is not fixed here. If the load fails and no "bean" extra was given, dataBean stays null. The confirm-receipt success path calls dataBean.getDDZT() and would then still throw. I'll update that comment to say dataBean comes from the extra or the loaded detail. I'll also update the lxrsj and dialog comments to match the new behaviour. Whether GsonDdXqBean.DATABean already exposes getFWDBSJH, and whether getDdXq exists on the service, still needs a look.

A test should open the activity with only ddid 9 and serve a detail response that carries FWDBSJH. It should wait for the loading dialog to close and check that the request went out with DDID=9. Then it should click the call button and assert that the confirmation dialog's title shows that number.